BaseSearchFragment wraps `getDimensionPixelSize` in casts to `int` even though the method already returns an int. This happens in the methods that set up the icon fetchers for programs, channel logos and meta content. The casts add noise, trigger redundant-cast lint warnings and imply a float-to-int conversion that never happens. The calls should read plainly, with image sizes behaving exactly as they do today.

In `programsInitScreenParams`, `channelLogoInitScreenParams` and `metaContentInitScreenParams`, each width and height comes from `resources.getDimensionPixelSize(...)` with an explicit `(int)` in front. `getDimensionPixelSize` already returns an int, so each cast does nothing. It is misleading too: it looks like a float dimension is being truncated, and someone might think it is the float-returning `getDimension`. The fix is to drop the casts and assign the results directly to the `int` locals. Switching to `getDimension` plus rounding would change the pixel values, so I won't do that.

Nothing changes at runtime. The same resource IDs are read and the same values go to `IconFetcher.buildItemCrop` or into the height calculation based on `main_content_height_coefficient`. No edge cases come up, since rounding stays with `getDimensionPixelSize`. In `channelLogoInitScreenParams` both `w` and `h` read `search_channel_logo_size`. That is odd but deliberate for a square logo, so I leave it alone. No new test is needed. The existing build and lint run should confirm that the redundant-cast warnings are gone and everything still compiles.